The goods detail test that switches to the reviews tab passes even if no review fragment ever appears, because the check only runs when one happens to be found. It should fail whenever the reviews page is missing or does not show the newest community post. The shop UI tests also carry unused imports and annotations that should go.

In the reviews test, after moving the ViewPager to item 1 and idling, the code loops over every fragment in the support fragment manager. It checks for the comment text only inside an instanceof GoodsCommentFra branch. If no such fragment is attached, the loop does nothing and the test passes while checking nothing. That hides the exact regression the test is meant to catch. I will look up the fragment at position 1 in the list, assert that it is a GoodsCommentFra, and then assert that its view contains "碎花裙配小白鞋，周末出游超出片。". This probably relies on the pager adding its fragments in page order, which I should confirm against the detail activity's adapter. If the list has fewer than two entries, get(1) throws, and that still fails the test, which is what I want. Keeping the loop and adding a found flag would also work, but it needs more code than a direct, positional check that says what the test expects.

While I am here, assertFalse is no longer used in this file, so its import goes, along with a stray blank line in the detail helper. Elsewhere, an unused View import goes, and so does a @SuppressWarnings("unchecked") on ShopUiTest.open, which probably no longer suppresses anything.